The blur-brush editing screen is hard to read because its key names say nothing about what they do. There is a bitmap field called photo1 next to one called photo. There are two button handlers called Effect1 and Original1, and nothing in those names says which brush mode each selects. Anyone maintaining the screen has to trace every use to learn that one field holds the unedited photo and that each handler switches the painting brush. Please rename these so the code explains itself. The screen's behaviour must stay exactly as it is.

The activity keeps two bitmaps decoded from the incoming path. One is the freshly decoded, rotation-corrected image, currently called photo1. The other is the static photo, a mutable copy made with copy(config, true). photo1 gets used over and over. It is the first background, the source for Blur.fastblur with radius 25, the image the reset button scales back to the view size, the background when the user picks the unblurred brush, and the source of the aspect ratio in updateLayout. onDestroy recycles it separately from photo. So photo1 plays the part of the untouched original, but the name makes it look like a second copy of photo.

The two public methods Effect1 and Original1 do the same flattening step. They enable the drawing cache, grab a bitmap, draw it into pcanvas, reset mPath and invalidate. Then Effect1 puts a fresh blur back as the background, while Original1 puts back the unblurred image. In practice they choose what the next strokes reveal, so they act as brush selectors. I'll call them useBlurBrush and useOriginalBrush. Those names also match the button click handlers that call them. The field becomes originalPhoto, because it is never painted on. Painting writes into pcanvas and replaces the background drawable, so the bitmap itself stays the unmodified decode.

I'm renaming rather than restructuring. The two methods share most of their body, and it's tempting to merge them into one method with a flag. That would change a public method's signature and call shape in the same edit, though, and the aim here is readability without any change in behaviour. A pure rename is easy to check by eye and low risk. The field stays package-visible, like its neighbours, and I'm not touching photo, which is public and static and probably read from elsewhere.

Renaming the public methods has one real edge case: something outside this class may call Effect1 or Original1 by name. Within the class, the only callers are the two onClick handlers. I still need to search the project for other references, and for any XML onClick attributes that name them. A missed reference would fail to compile, or for XML would fail at runtime, so the search matters. The javadoc comments mention photo1 in several places, and those need updating too, so the docs match the code. The comment in onCreate that explains why photo and the original are separate bitmaps for recycling also needs its wording changed.

Nothing else should move. The blur radius of 25, the brush reset to 20.0f, the h-100 decode bound and the recycle guards in onDestroy all stay as they are. The recycle check for the original bitmap keeps its null and isRecycled() tests, with only the name changed. The settings fragment is getting a similar cleanup of unclear names, but this class doesn't depend on it.

The screen has no automated tests, so verification is behavioural. The screen should open blurred. The original-brush button should reveal the sharp image under strokes, and the blur button should switch back. Reset should restore the unblurred image on the canvas with a blurred background, and closing the activity shouldn't crash on recycled bitmaps. If an instrumentation test is added, it should check the background drawable's bitmap after each button press, which pins down that the renamed methods kept their behaviour.